The My SIMs screen gets its MySimsViewModel through the plain viewModel() factory. The other screens of the v1.5 home are created through Hilt. The SIM list needs the same setup so its dependencies are injected and it behaves like the rest of the home.

Right now MySimsScreen defaults its model parameter to viewModel(). That uses the default factory, which can only build a view model whose constructor takes nothing, an Application or a SavedStateHandle, and knows nothing about the dependency graph. The note I'm adding says the other v1.5 home screens get theirs from the graph. So if MySimsViewModel needs injected collaborators, it probably can't be built this way, or it ends up holding its own copies. Switching the default to hiltViewModel() fixes that. The key stays the class name, just as with viewModel(), so the instance stays scoped to the current back-stack entry. Callers that pass a model in explicitly, like previews or tests, are unaffected.

Other files also need to change. MySimsViewModel probably needs the @HiltViewModel annotation and an @Inject constructor. The hilt-navigation-compose dependency has to be on the classpath, and the host activity must be an entry point. A test should check that the screen resolves an injected MySimsViewModel and still reacts to isDeletedData and deletedSimId.